Several Robolectric job tests each keep private copies of the same small helpers. Each suite has its own way to open a drawer entry by its label, read a TextView's text, lay out a RecyclerView and fetch a row, and build an authenticated API client from the saved auth key. The copies drift and repeat boilerplate, and a fix in one suite never reaches the others. The profile tests should use one shared set of these helpers from the test host. Their behaviour should stay the same, and they should read as plainly as the other suites.

Right now the profile jobs test carries four local helpers. `drawer` collects views under `R.id.drawer_view` using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first match. `text` casts a view to `TextView` and returns its string. `row` measures and lays out a `RecyclerView` at 1080 by 1920, then returns the item view for an adapter position. `placeOrder` takes the home activity only so it can read `authKey` from `SpInstance` and build an `OrderApi` through `ApiClient.getApiClientWithAuth`. The bell test builds its `ProfileApi` the same way. The address and cart suites have their own versions of the API-building code, and they also import the same dialog and preference classes, so the duplication spans the whole test package.

The root need is that the test host should offer these as shared building blocks. I'm moving them onto `AppHost`. `api(Class)` creates any Retrofit service with the signed-in key. It reads preferences through `RuntimeEnvironment.getApplication()` rather than a specific activity, so callers no longer need to pass `home` around. `drawerItem` returns the drawer entry, and the caller clicks it. `row` and `text` become public statics, and this file pulls them in by static import. That way, call sites like `text(view, R.id.profile_email)` inside `openProfile` keep reading the same.

I could instead put the helpers on a common base test class. But the suites already lean on `AppHost` for launching, waiting and finding fragments, so adding to it fits the current shape better than adding an inheritance layer. I'm also having `drawerItem` return the view instead of clicking it. Some callers may want to inspect an entry before clicking, and here the extra `.performClick()` at each call is cheap.

One edge case is label matching. `findViewsWithText` matches on containment, probably case-insensitively, and the old helper blindly took index 0. A label that is a substring of another entry could therefore hit the wrong item. The shared helper is documented as matching the exact label, which is stricter and should not change the pages the webview loop visits. I still need to check that each label, "Feedback", "My Profile", "Shipping and Delivery", "About Us", "Contact Us" and the rest, is exactly what the drawer shows. A second edge case is the preference source. Reading `authKey` through the application context instead of the activity should give the same value, because the preference store is probably app-wide, but that is worth a look in `SpInstance`. The shared `row` should keep the same explicit measure and layout before calling `findViewHolderForAdapterPosition`. Otherwise a list that is not yet laid out would return a null holder.

Within this file, `placeOrder` drops its `ActivityHome` parameter and both calls in the bell test change to match. The imports for `ApiClient`, `ArrayList` and `TextView` go away, and the two static imports come in. The address and cart suites get the same treatment, switching to `AppHost.api(ProfileApi.class)` and dropping their own imports of `ApiClient`, `SpInstance` and the alert-dialog classes. `AppHost` gains the imports it now needs, and `launchSignedIn` now runs through a separate `launchToLogin` so login-screen tests can stop at that step.

There is no new behaviour to pin down. The existing tests are the check. The bell test should still see the unread count change after two orders. The feedback test should still refuse empty text and keep the sent text. The page loop should still load each expected `/rest/page/` URL on the stub server's port. The profile tests should still find a non-empty email. If the drawer's exact match or the application-context key lookup were wrong, these tests would fail straight away.